Network-availability checks are scattered across several copies of a StringUtils2 helper that live in different packages. The order request flow should use the shared base-finance connectivity check like the rest of the finance modules, so that offline behaviour stays consistent everywhere.

Right now OrderRequestHelper imports StringUtils2 from app.finance.core.network and calls isNetworkAvailable on the activity cast to Context. When the check fails, it shows the p_network_error toast and returns before any request is built. The presenters and click listeners in the other modules pull StringUtils2 from several different packages. The aim is to retire those duplicates in favour of one helper, BaseCoreUtil.isNetAvailable in com.iqiyi.basefinance.util. This file has to move along with the rest. Otherwise it keeps depending on a copy that is probably being dropped.

I am only swapping the import and the call. The Context cast and the toast-and-return path stay as they are. The rest of the codebase is being migrated in the same direction, so wrapping the old helper or keeping both would defeat the point.

I still need to confirm that BaseCoreUtil.isNetAvailable reports offline the same way the old method did. A test should pin down that with no connectivity the toast appears and no request is sent. With connectivity, the flow should continue past this check.